In cropBitmap in AppUtils, the local variable that holds the left edge of the crop is named beginBitmapY1. That makes it look like a second vertical coordinate next to beginBitmapY. The name should say that it is the horizontal start, so readers don't misread the cropping logic.

cropBitmap computes the horizontal start as xpos minus widthToCrop. It clamps that to zero when it goes negative. When xpos plus widthToCrop runs past the bitmap's width, it resets the start to the bitmap width minus twice widthToCrop. All of that is about the x axis, yet the value is stored in beginBitmapY1. The same method also adjusts beginBitmapY and derives endBitmapY from it for the vertical span. So it is easy to confuse the two or suspect a copy-paste bug. I'll rename the local to beginBitmapX everywhere it appears and leave the arithmetic and conditions untouched.

This is purely a rename of a method-local variable, so no callers are affected. I still need to update every later use within the method, probably where the crop rectangle is built. A test should confirm the resulting region is unchanged for a point near the left edge, a point near the right edge, and one in the middle.